On the fee rate setup screen, the loading popup often stays up forever. If the server answers with a failure flag, sends a response that cannot be parsed, or the request fails outright, the spinner never goes away and the user is stuck on a blocked screen. Only a toast appears, and only for network errors. Printing the report also does nothing when the print-logo setting has no row on the server. The loading popup should close on every outcome, and the report should still print without the logo when that setting is missing.

Each Volley request in FeeRateSetupActivity parses a JSON body and branches on the "success" boolean. The loading dialog, popupDialog, is probably shown before these calls. Today it is dismissed only deep inside particular success branches. In the fee rate search handler, for example, dismissDialog sits inside the success block after the adapter is set. Whenever "success" is false, a JSONException is thrown, or onErrorResponse fires, nothing closes the dialog, and the activity looks frozen.

The fix is to make every exit path of every callback close the dialog. For requests that already dismiss on success, or that pass control on to another request on success, I add an else branch for a false "success", a dismiss in the JSONException catch, and a dismiss in onErrorResponse. This covers the academic year, class name and class id lookups, the save handler that calls btnSearch.callOnClick(), the report-name request that chains into getPrintLogo, and the later save and delete style requests. I leave the success branches that hand off to the next request alone. Dismissing there would hide the spinner while work is still running, and the chained call already has its own handling.

The search request is different. It does not chain, so I move its dismiss out of the success block to just after the try/catch. That way one call covers success, false "success" and parse failure alike, and onErrorResponse gets its own dismiss. I could restructure the other callbacks the same way, but for the chained requests I do not want to dismiss after the try, because their success path is still in progress.

getPrintLogo has a second bug. The whole header build, from logopath through reportHeader and gridToHtml(), sits inside the check that data_array has at least one element. If the setting row is missing, no header is built and nothing prints. I initialise printLogo to an empty string before that check, keep only the read of value_txt inside it, and build the header unconditionally. An empty printLogo fails the equals("1") test, so the logo cell is simply left out. The closing brace moves accordingly, and the outer success check gets its own else that dismisses the dialog.

Edge cases: dismissDialog may now run on a dialog that is already closed, or run twice in a chain, so I still need to check that popupDialog tolerates that. In the nested class-id request inside the spinner listener, the dialog is the same shared field, which should be fine. In the last request, which uses context.getContext() for its toast, I add the false-success else and the error-listener dismiss. Whether its catch block also needs one depends on what follows e.printStackTrace() there, and I still need to look at that. No other files need to change.

To test, stub or point the server at responses that return success false, return malformed JSON, and time out or error, for each request. Confirm that the loading popup disappears every time and that the error toast still appears for network failures. Then confirm that a normal search, save and print still keep the popup up until the chained work finishes. Finally, print with no print-logo row and check that the report header renders without the image.